Calling either screen-on registration path more than once leaves an earlier receiver registered but no longer referenced. Duplicate receivers then react to each screen-on event and leak until the process dies. Each path should keep at most one active receiver, no matter how often it is triggered.

Right now registerScreenOnReceiver and registerScreenOnReceiverForNewOfferReactivate each create a fresh receiver, store it in screenOnReceiver or screenOnReactivateReceiver, and register it through Android13ToolsKt.registerReceiver for ACTION_SCREEN_ON. If either is called again before the matching unregister, the field is overwritten. The old receiver stays registered and can no longer be unregistered. Later unregister calls only remove the newest instance, so screen-on handling can fire several times.

The fix I want is to call the existing unregisterScreenOnReceiver or unregisterScreenOnReactivateReceiver at the start of each register method, before a new receiver is created. I still need to check that those unregister methods tolerate a null field and a receiver that was never registered, and that they null the field afterwards, since this will probably be the first call on a fresh manager. Keeping one reference per path is simpler than guarding every call site. A test should register the same path twice and confirm that exactly one receiver is active and a single unregister leaves none.